The palette view's adapter setup is hard to follow. It builds the new adapter through the `paletteAdapter` field, then puts the old value back before handing the new adapter to `setCustomAdapter`. Readers can't tell whether the field swap matters. I want this setup to read plainly, with unchanged behaviour: the same flags reach the same setters, and the same adapter is installed.

Right now the constructor path saves `paletteAdapter` as `previousAdapter`. It assigns a fresh `PaletteAdapter` to the field and applies the six flags through the field. It then copies the field to `newAdapter`, restores `previousAdapter`, and calls `setCustomAdapter(newAdapter)`. The net effect is that the field holds its prior value when `setCustomAdapter` runs, and the new adapter arrives only as the argument. A local `PaletteAdapter` variable gives exactly that. The field is never touched here, and the flags are set on a typed reference, so no detour through the field is needed. Whether `setCustomAdapter` itself assigns the field still needs a look, but either way this setup no longer does anything that could interfere with it. The flag mapping stays line for line, as the existing comment describes.

While I'm cleaning up, `setCurrentPosition` in the adapter has a misnamed counter, `lastPos`, which actually counts removals. I'll rename it, and I'll always call `notifyItemRangeRemoved(firstPos, removed)`, which equals `notifyItemRemoved` when one item goes. A test should check that the installed adapter carries each flag, and that single and multiple removals give the same notifications as before.